The central transaction home screen currently gets its dependencies through the user-preferences view-state path and a one-shot current-environment lookup. Instead, it should get a connectivity check and a stream of environment updates, so the home screen reacts when connectivity or the active environment changes.

In case 19 of the view-model factory, CentralTransactionHomeViewModel is built from three things. The first is a UserPreferencesUseCase taken from ViewStateFactory.provideViewState over appPreferencesProvider. The second is a GetCurrentEnvironmentUseCase from the feature component. The third is the onboarding notification use case. The comment says cases 37 and 41 use ViewStateFactory the same way. That is a reason to leave those cases alone, not to change them here. The view model's constructor probably now takes a connectivity checker and an environments-observing use case. The old arguments would then no longer compile, or would give the screen stale data.

I build app.home.ConnectivityChecker straight from shared.dataStoreProvider.get() and take feature.observeEnvironmentsUseCase(). The onboarding use case stays as it is. I drop the stale comment, since it describes wiring that no longer applies to this case. I still need to confirm that observeEnvironmentsUseCase exists on the feature component and that the constructor order matches. A test should check that case 19 produces a view model that emits a new environment when the observed stream changes.